The live wallpaper clock services have three problems. First, after the wallpaper surface is destroyed and created again, for example when it is hidden and shown, the clock stops advancing and no longer keeps time. Second, when drawing a frame fails, the recovery path can leave the canvas locked or pass the surface a canvas that was never obtained. Third, the services do not build against the current settings package and the current Kotlin parameter-check helper. The services should resume ticking whenever a surface is created, recover cleanly from drawing errors, and build again. All clock services need the same fixes.

Today the engine's tick runs on `handler` and re-posts `tickRunnable` for as long as `ticking` holds. `onSurfaceDestroyed` turns that flag off so the tick stops re-posting, then removes any queued run. `onSurfaceCreated` resets `lastMinute` to -1, clears and re-posts the runnable, and draws at once. Nothing turns `ticking` back on, though. On a second surface the re-posted run draws once and then declines to schedule itself again, so the clock freezes. Setting `ticking = true` in `onSurfaceCreated`, ahead of the re-post, brings it back in line with the stop in `onSurfaceDestroyed`. I prefer this to leaving the flag alone in `onSurfaceDestroyed`, because the flag's whole job is to stop a run that is already executing from re-posting after teardown.

The draw path locks the canvas inside the try, and the canvas variable is local to that block. Because of that, the catch has no reference to it and calls `unlockCanvasAndPost(null)`. If `lockCanvas` succeeded and the drawing threw, the real canvas stays locked. If `lockCanvas` returned null, there is nothing to unlock anyway, and handing null to the holder is at best pointless. I will declare `canvas` as null before the try, assign it from `lockCanvas`, and in the catch unlock only when it is non-null. The null-surface case behaves as the comment describes: nothing is drawn and `lastMinute` is unchanged, so the next tick retries the face.

The parameter guards currently call `Intrinsics.throwParameterIsNullException`. I will switch them to `Intrinsics.checkNotNullParameter(value, name)` with the same parameter names. These calls sit inside `if (x == null)` branches, so the check always sees null and throws, which matches the old behaviour. That call is probably what the Kotlin runtime in use still exposes, but the build will confirm it. `AppSettings` will be imported from `app.settings`. In the Two service, the imports, field type and annotation use names whose meaning is unclear. I am replacing them with `GestureDetectorCompat`, `ContextCompat`, EventBus `Subscribe` and `Intrinsics`, so the setting-change subscription and gesture handling line up with the other services.

The same edits go into every service class: Ones, Three, Six, Two, and any others. They share the tick and surface lifecycle, so fixing only one would leave the others freezing. I still need to check that nothing else imports the old `AppSettings` paths, and that each service's `onSurfaceDestroyed` really sets `ticking` to false as its comment says.

Tests should pin down three things. First, after `onSurfaceDestroyed` followed by `onSurfaceCreated`, the tick keeps re-posting and the face redraws on later ticks. Second, when the painter throws after a successful `lockCanvas`, `unlockCanvasAndPost` receives that same canvas. Third, when `lockCanvas` returns null, `unlockCanvasAndPost` is never called and `lastMinute` does not change. A settings event should still reset `lastMinute` to -1 and trigger a repaint.